The directions list needs to show each ride's details (line name, where to get on, heading, direction, where to get off, and departure and arrival times) from the "sd" object that the server sends inside each segment's JSON. That data has to reach the segment objects and keep working after a segment is passed around as a Parcelable. Without it, these labels have no source in the new feed. The screen should look the same as before: the "towards" part and the direction line are left out when empty or the literal "null", and times use the short locale format.

Today the ride rows in the directions adapter read everything from `p.stop`. `name` fills the get-on action and the optional get-on label. `towards` is appended after a separator when it is present. `from` fills the from label, `direction` fills the direction line, `to` fills the get-off label, and `departureTime` and `arrivalTime` are formatted with `DateFormat.SHORT`. Further down, when a next segment `q` exists and `q.stop` is not null, the action names the stop to reach using `q.stop.from`. If `q` exists but `q.stop` is null, the label keeps its layout text.

The ride information now arrives under "sd" in the segment JSON. I am giving `Segment` a nested parcelable holder, held in a `details` field, for that data. It is parsed in the JSON hook only when "sd" is not null, and it is written with `writeValue` after the tariffs list, then read back in the same order. Its fields are `name`, `fromName`, `getOffName`, `towards`, `direction`, `departureTime` and `arrivalTime`. The fragment has to switch to reading from it. `from` maps to `fromName` and `to` maps to `getOffName`, and the other fields keep their names. I am keeping the adapter logic exactly as it is rather than reworking the labels: the "null"/empty checks on `towards` and `direction`, hiding the direction view with `View.GONE`, and the short time format. Only the data source changes. Other readers of `stop` elsewhere in the project probably need the same switch, and that still needs a look.

The edge cases are mostly about missing data. `towards` and `direction` come from `optString`, so when the keys are absent they are probably empty strings rather than null. The existing empty and "null" checks still cover both cases. `details` stays null for foot segments. The next-segment branch already guards on that with `q.details != null`, so a foot segment after the current one leaves the label untouched, as before. The first site dereferences `p.details` without a check. I need to confirm that this branch is only reached for ride segments, for example by segment type, otherwise a segment without "sd" would crash there. Times are built from milliseconds after today's UTC midnight, so the formatted value depends on that helper and the device time zone. The string resources stay the same.

One ordering point matters in `Segment`. `details` has no initializer, and it is assigned from the hooks that the super constructor calls. Adding an initializer would wipe it out. The parcel order also has to match exactly, with details after the tariffs on both the write and the read side.

Tests should build a segment from JSON with a full "sd" and check each label: the get-on text with the towards suffix, the from, direction and get-off text, and the two times. A second case should set "tw" to the string "null" and check that only the plain get-on text appears. A third should omit "dir" and check that the direction view is gone. A parcel round trip should keep both the tariffs and every `details` field, including the dates. A segment without "sd" should come back with `details` null, and when it follows a ride it should leave the reach-stop label at its layout default.